The REST-to-domain mappers, starting with the YouTube video one, no longer compile against the updated domain and utility APIs. Video's constructor parameters have been renamed and the URL parser now has a differently named nullable-returning entry point. The mapping from RestYoutubeVideo needs to build Video again with unchanged behaviour, so the data layer compiles.

Today RestYoutubeVideo.asDomainObject returns null when youtubeId is blank. Otherwise it builds a Video with the named arguments id, title, imageUrl, url, outdated and ratio, and it calls WebUrl.parse on youtubeUrl. The domain Video now names these parameters videoId, videoTitle, videoThumbnailUrl, videoUrl, videoIsOutdated and videoRatio. WebUrl's parse-or-null function is now called parseOrNull. Because I use named arguments, each name has to change to match. The values stay as they are: the id comes from the blank check, the title goes through orNullIfBlank, the thumbnail comes from UrlImage.create, and the outdated flag and displayRatio pass through. A malformed URL should still give a null videoUrl and not throw.

Other mappers break for the same reason. In several of them orNullIfBlank now yields a wrapper where the domain expects a plain string, so they probably need a .value call. Some need the renamed field names, such as statistics, shopId and explanation. I still need to check that the title here is meant to be the wrapper type and not the raw string. A test should pin down two things. A blank youtubeId gives null. A valid one maps every field, and an invalid URL gives a null videoUrl.